The video list fragments do not build against the pull-to-refresh recycler library and the adapter base class they depend on. They call members and a listener type under short, unclear names that the library does not publish. Until that is fixed, the all, finished, cancelled, empty and manage-finished screens cannot be compiled. The wanted outcome is that they build again and keep their behaviour: refresh ends on success or error, paging stops after a short page, and tapping an item opens the video detail screen.

In this fragment, the item-click listener is created from `d_2.c_2`, imported from `com.zhouyou.recyclerview.a`. The recycler itself is driven through `h()`, `f()` and `a(String, String)`. These names are unclear and probably do not resolve against the library the project links. The calls map onto the library's documented API: ending a refresh, ending a load-more, setting the footer text, and the adapter's `OnItemClickListener`. The sibling fragments share the same problem. `NoVideofargment` also uses `@i0` and `XRecyclerView.d_2`, and `ManageFinishVideofargment` imports `r.j_2`-style packages where it presumably needs the RxJava `Subscriber` and schedulers.

I will switch each call to the library's real name, one for one, rather than add wrappers or a local adapter interface. The call sites already have the right shape, so the names are the only fault, and a shim would just carry the unclear names forward. The control flow stays as it is. `onError` still ends the refresh. A first page clears the list, refills it and ends the refresh. For appended pages, a result smaller than 10 sets the footer text "拼命加载中" and calls `setNoMore(true)`. Otherwise load-more is completed so the next page can be requested. A page of exactly 10 leaves paging open.

This has to be done in all five fragments together. Other references to the short names elsewhere in the project still need a search. A check should confirm the project compiles. On screen, a refresh should stop the spinner on both success and error. A 7-item page should end paging, and a 10-item page should keep it open. Tapping a row should still start `VideoDetailActivity`.